The sensor service cannot pause or resume orientation updates once it is running, because any start command after the first is ignored. It also keeps its wake lock after being destroyed. Orientation should be pausable and resumable on a live service, and destroying the service should let the device sleep again.

Right now `onStartCommand` bails out early when `running` is already true. It logs that re-init is skipped and returns START_STICKY without looking at the intent. That means a later intent carrying "CMD_PAUSE_ORIENTATION" or "CMD_RESUME_ORIENTATION" has no effect. The only intent that gets read is the first one, which also acquires the wake lock. I'll check the action inside that early-return branch and set `paused` to true or false from it. I'll keep the early return so the wake lock and the sensors are not initialised a second time. After a sticky restart the intent can be null, so both checks need a null guard. The comment above the branch should say plainly that later commands only read the action.

In the teardown path, the wake lock is never released. I'll release it after the try/catch and before the sensors are unregistered. I'll guard that with a null check and `isHeld()` so the release cannot throw if the lock was never acquired or has already been let go. I still need to confirm that the code that consumes orientation updates actually honours `paused`.

Tests should cover three things. A second start command with the pause action should set `paused` and return START_STICKY without re-initialising. A resume command should clear `paused`. Destroying the service should leave no wake lock held.